The generated query classes no longer compile against the current ResponseWriter.ListWriter contract. That contract now hands the writer the whole list, not one element at a time. The Daily 4 query's marshaller for drawNumbersMid and drawNumbersEve needs to build again and keep serializing every number as an int.

In GetDaily4WinningNumbersQuery, the marshaller passes two anonymous ListWriter implementations to writer.writeList. Each one overrides write(Object value, ListItemWriter) and writes a single element with listItemWriter.writeInt((Integer) value). The interface method now takes a List of items, so these overrides no longer match it. The fix is to change the signature to write(List items, ListItemWriter) and loop over the items inside, calling writeInt on each element with the same Integer cast. I keep the cast rather than passing a raw Object, so the element type stays explicit. The other writes, such as the __typename string and the resultsPending boolean, stay as they are.

The same change has to go into every generated query that writes a list. That covers Mega Millions, Keno, Lucky4Life, Poker Lotto, Powerball, Lotto47 and Fantasy5, including the object lists that use writeObject. Two cases deserve a look. I should check how writeList handles a null list, and any element that is not an Integer would still fail on the cast. A test should marshal a Daily 4 result and confirm that both arrays come out in the same order and with the same values.